The comments on `wsPage` and `uploadDone` in `BaseWS2` say "writable by anyone", but both fields are protected. Outside callers can't write them directly. The comments should describe the real access so nobody misreads the class's contract or tries to assign the fields from outside.

In `BaseWS2`, `wsPage` and `uploadDone` are both `@JvmField protected var`, each with a protected getter. The comment above each says "readable only by subclasses, writable by anyone". For the field itself that claim is wrong. A protected field can't be assigned from arbitrary code; outside callers probably write it through a public setter further down, likely `setWsPage` and `setUploadDone`. I should confirm those setters exist and are public before the comment names them. Subclasses can both read and write the field directly, which the old wording also doesn't say.

The code's behaviour stays as it is; I only reword the two comments to state both paths. I'm not changing visibility or adding Kotlin property accessors, because the `@JvmField` plus explicit getter/setter pattern is probably relied on by Java subclasses and callers. Since only comments change, nothing new needs a test beyond the build still compiling.